In the waiting room, tapping the nickname should open the rename sheet over the meeting screen, list the user's past names, and send the typed name on completion. Today that rename link has no route in the join-meeting module, so nothing appears.

The rename link (wemeet://page/user_change_nickname) is getting a route that opens ChangeWaitingNicknameDialog over InMeetingActivity. Its open and close events now carry a BaseBottomSheetFragment.BottomSheetHost as their owner. In UserChangeNameView, onHistoryButtonClicked still casts getActivity() to BaseBottomSheetFragment.Host before calling ChangeWaitingNicknameDialog.register. I am changing that cast, and its comment, to BottomSheetHost so the view names the same host type as the events. I need to check that register accepts a BottomSheetHost and that InMeetingActivity implements it. If it does not, the cast still throws ClassCastException, which the comment already warns about. While building the history rows, the view calls setCancelBtnVisible(false). I am writing that as the cancelBtnVisible property instead, but only after checking that the row view exposes it as a settable property.

A test should follow the real flow. The host app joins a meeting and lands in the waiting room, and the user taps waitingRoomNameLayout. The test then checks that the core receives action 642429. After the route push, it checks that a ChangeWaitingNicknameDialog is found under the tag "dialog_change_waiting_nickname", that its names are laid out apart, and that completing sends the typed name.